The user profile screen has several small but real defects. Tapping the avatar crashes the app when no user is stored locally. Page analytics for this screen are recorded under the maintenance-missions screen's name. An avatar upload is reported as successful even when the full-size image failed to upload. Logging out can fire the "logged out" event twice, once from the timeout and once from the server reply. The tip dialog leaves its timer thread running. The screen should survive a missing user, report its own analytics, report uploads truthfully, and log out exactly once.

UserInfoActivity reads `currentUser` in two places without checking it. One is the avatar click listener, which calls `currentUser.getHeadIcon()` to fill the "preview_url" extra for SingleImageActivity. The other is the upload-success handler, which calls `setHeadIcon` and then `saveUser`. If the user DAO is empty, `currentUser` is probably null and the avatar tap throws. For the click, I will pass null as the preview URL when there is no user, so SingleImageActivity still opens. Blocking the tap would be the other option, but opening the viewer is the friendlier result. In the success handler I will only update and save the user if one exists. The local bitmap and the IndexEvent broadcast still go out either way.

In onResume and onPause, the MobclickAgent page calls use `UpkeepMissionsActivity.class.getSimpleName()`, which looks like a copy-paste slip. I will switch both to `UserInfoActivity`. That makes the UpkeepMissionsActivity import unused, so it goes too.

The upload path sends the original image and the preview image, but today only the preview's result sets `previewAvatarUploaded`. The comment says exactly that. If the original fails and the preview succeeds, the screen reports success and the stored avatar key points at a missing original. I will capture the original's result and combine it with `&&`. That also skips the preview upload once the original has failed, which seems right because the avatar is unusable anyway. The comment needs rewording to match. I am keeping the variable name `previewAvatarUploaded` to avoid touching the code that reads it, even though it now means both uploads succeeded.

Logout starts a Timer with a TimerTask that forces logout on timeout. Both onSuccess and onFailure also post PayloadEvent(203) and then cancel the timer. If the response arrives after the task has already run, 203 is posted twice, and logout probably runs twice. `TimerTask.cancel()` returns true only when it actually stops a scheduled run that has not happened yet. So I will make `task` final and post 203 from the callbacks only when `task.cancel()` returns true. The timer's own run is presumably the path that posts 203 on timeout; I still need to look at it to confirm it does. Keying on the cancel result seems cleaner than adding a separate AtomicBoolean, since the task already tracks this state. Cancelling and purging the timer afterwards stays as it is.

In showTip, a fresh Timer is created for each tip and never cancelled, so its thread lingers after the dismiss runs. I will make it final and call `timer.cancel()` inside `run()` after `dismissCustomTip()`. Calling cancel from within the task is allowed, and it lets the thread end.

The test should cover the crash path. It should tear down the current activity, delete every user from the DAO, build a fresh UserInfoActivity, and click the view with id `head`. It then checks that the next started activity is SingleImageActivity. The existing upload test already checks that both the original and preview objects exist on the server. The logout double-post and the tip timer are harder to pin down in Robolectric, so I will rely on reading the code for those.